Two dialog click listeners used in BaseActivity, one in the camera-change flow and one in the host direct-call popup, have opaque, meaningless class names. That makes the dialog code hard to read and search. They should carry names that describe their role, with behaviour unchanged.

BaseActivity builds two dialogs that take a shared, stateless click listener as their second button handler. One is in the camera-change flow, where a purchase prompt is built when there are not enough tokens, but only depending on changeCameraStatus. The other is in the host direct-call popup, whose first button calls startDirectCall(userCallNumber, language_code, appEventType, item, false). Each listener is a final class with a private constructor and a single INSTANCE, and it only forwards the click to a static BaseActivity method. Their class names carry no meaning, so a reader cannot tell which dialog each one belongs to. The same kind of naming shows up in several fragments, so I am renaming all of them together.

I am renaming the classes rather than turning them into inline lambdas. The single shared INSTANCE holds no reference to an activity, and I want to keep that. The two classes become BaseActivityCameraChangeClickListener and BaseActivityHostDirectCallPopupClickListener, and their bodies stay as they are. Every reference has to move with the rename. A full build should catch any reference I miss. Tapping each dialog's second button should still do exactly what it does today.